When the daily read totals rider premiums, it never notices when the rider cursor (nbrider or rider) runs out of rows. The loops stop only when the tempPolicyNo comparison fails. They should also stop when no rows remain, so the last application's premium is summed correctly and nothing reads past the end.

In both rider-summing loops in ReadDaily, the premium is added to rp and then the cursor is moved with nbrider.next() or rider.next(), but the return value is thrown away. Judging by the existing comment, fr is what keeps the loop going, and since it is never set to false there, the loop only ends when the tempPolicyNo check fails. When the cursor is on its last row, next() fails and the cursor probably stays where it is or becomes invalid. We may then re-add the same premium or read garbage, and the last application in the batch is the one at risk. The fix is to assign fr from next() in both places, so fr turns false as the cursor runs out.

I'm keeping the fr flag instead of restructuring the loop, because the loop condition and the code after it already depend on it. I'm replacing the stale comment as well. A test should cover a final application whose riders are the last rows in the cursor, and check that rp is the plain sum and the loop ends.